This activity has locals that are assigned and never read. check_local fetches the display metrics it never uses, and mypopup looks up the "ok" string and then ignores it. Remove this dead code so the class is easier to read and lint stops flagging it. Behaviour must not change.

In check_local, a DisplayMetrics dm comes from res.getDisplayMetrics() and is never used afterwards. The method only works with the Configuration from res.getConfiguration() and its locale. In mypopup, a String ok is read from R.string.ok, but the dialog builder takes its title and message from other resources directly. Both are leftovers. Neither getter should have side effects worth keeping, so I can delete both declarations outright. Marking them unused or wiring ok into a button would not be cleanup.

I should check each name for uses before deleting it. If dm or ok is used further down, the build breaks, which will tell me at once. I am making the same kind of cleanup in End_test's mypopup and in Export_data, so the project stays consistent. There is no new logic to test. A build and a quick manual check are enough: the locale check still logs and compares conf.locale, and the shutdown dialog still shows its title and message.